The Windows short-path helper in CommandUtils has two problems. Its cache of shortened paths is a plain map with no synchronisation, yet it may be reached from several threads at once. And when a short path does not fit the 256-char buffer, the call is treated as a success and an empty or garbage buffer comes back as the path. Lookups should be thread-safe, and a short path that does not fit should be reported as a failure.

Today `shortenedPaths` is a `HashMap` with no synchronisation and no eviction. Concurrent puts and gets can corrupt it or lose entries. Swapping it for a `ConcurrentHashMap` fixes this without adding locks around the callers. No eviction is needed, since entries are still meant to last for the life of the process. I am not adding eviction here. One thing to check: `ConcurrentHashMap` rejects null values. Wherever the caller stores the result of `windowsShortenPath`, which can be null, I need to confirm it never puts a null.

In `windowsShortenPath`, `GetShortPathName` is given a 256-char buffer. When the result does not fit, it returns the required size, which is larger than the buffer, and leaves the buffer unfilled. The current check is only `length == 0`, so that case falls through and the unfilled buffer gets used. I am widening the check to `length == 0 || length > result.length`. Both cases then log the last error and return null. A test should cover a path whose short form exceeds the buffer and expect null. A second test should drive concurrent shortening requests and check that the cache stays consistent.